The test comments in CardManageTest start with section numbers such as "5.9" through "5.14", which tie each test to the numbering of some outside document. That numbering is fragile: when the document is reorganised, the comments quietly become wrong and mislead readers. The comments should just describe the scenario each test covers (setup menu, changing and recovering the payment password, reporting loss, unbinding, replacing the card), with no section numbers.

Each test in CardManageTest has a one-line Chinese comment that opens with a section number. The ones I need to handle are "5.9" on setupMenu, "5.10" on changePaymentPassword, "5.11" on recoverPaymentPassword, "5.12" on reportLoss, "5.13" on unbindCard and "5.14" on replaceCard. The description after the number already says what the test checks, so the number adds nothing in the file itself. It only points at an outside numbering that can shift, and then the comment misleads. I'll drop only the number prefix and keep the description text exactly as it is, including the parenthetical note on reportLoss. Renumbering or rewording the descriptions would just set up the same drift again.

No test logic changes: method names, helper calls such as wallet, start and unlogged, and the assertions stay as they are, so there is nothing new for a test to pin down. The tests should simply pass as before. Other test files in the same suite probably use the same numbered style, and I still need to look at them so the cleanup is consistent. Any comment above line 45 in this file also needs a check for a leftover number.